The skill grid selector reads the player's skill list from `Cell.entries`. The other skill consumers are moving to `CharacterSprite.pageItems`, so this selector can index a stale or empty list and place the wrong skill. It needs to read the same list they do.

Today `GridSelector1`, in its else branch, works on a flat index. The first `board.items.size()` positions belong to board items. The next positions map into `Cell.entries`, offset by that size, and each entry is cast to `SkillInfo`. The selected `skillId` goes to `board.placeSkill` together with coordinates derived from `cursor2`, `columnCount`, `cellHeight`, `cellHeight2` and `CacheScheduler.cellX`. `SkillInfo.findById` and `findByCode`, `TileLayerRenderer` and `CacheWorkerThread` are all moving their skill lookups to `CharacterSprite.pageItems`. If this selector keeps using `Cell.entries`, the grid draws one list and selects from another, so a click could land on the wrong skill or fall through.

The fix is to swap the source in both places: the bounds check and the `elementAt` call. The offset by `board.items.size()` and the `placeSkill` arguments stay as they are. Both places have to change together, or the bound and the lookup could disagree and throw. I should still grep for any remaining `Cell.entries` users. A test should build a board with N items and a `pageItems` list of M skills. It should check that index N picks the first skill and index N+M is rejected.